The invoices navigation controller no longer compiles against its interface. The interface's next-invoice-date view method now takes an optional plan id, a flag for showing days left, and an optional listener. The detail journey type also has a "none" value. The controller needs to match both so the module builds again.

Right now InvoicesNavigationController defines getNextInvoiceDateView as a plain function. It takes a non-null consumptionPlanId and a non-null listener. The interface it implements now declares that method with a nullable plan id, a shouldDisplayDaysLeft boolean and a nullable listener. So my function no longer overrides it, and the class probably fails to compile for the missing member. I will make it an override with exactly that signature. NextInvoiceDateLayout's listener and consumptionPlanId properties need a look, to confirm they accept null. The new shouldDisplayDaysLeft parameter is accepted but not used yet. Wiring it into the layout is a later step.

The when over InvoiceDetailJourneyType has to stay exhaustive now that NONE exists. I considered an else branch, but an explicit NONE branch that does nothing keeps the compiler pointing at any future enum values. Tests should pin down that NONE launches nothing, and that a null plan id or listener still produces a view.